The logging interceptor's builder and its methods have single-letter names such as a_2, b, d, j, k and h. So the setup in HttpClientProvider.buildClient cannot be read without opening the interceptor to see what each call does. Give the builder API names that describe what each call does.

Right now buildClient builds its LoggingInterceptor through LoggingInterceptor.a_2 and a chain of calls: b(true), d("aa"), a("aa"), b("aa"), j(), k(), a(LogLevel.INFO), h(), and finally a(). The names are ambiguous. b is overloaded for boolean and String, and a is overloaded three ways, so only the Javadoc in the interceptor tells you which call sets the request tag and which builds the interceptor. I'm renaming inside LoggingInterceptor itself rather than wrapping it in a friendlier facade, because a wrapper would leave the confusing names in place. The nested class becomes Builder, with loggable, tag, request, response, logRequest, logResponse, logHeaders, setLevel and build.

The call order and arguments in buildClient stay exactly the same, so behaviour is unchanged. A top-level class is also called a_2, and the log() switch uses its array. To avoid two classes with the same unclear name, I'll rename that one to LogLevelSwitchMap and update the reference. The class Javadoc link also has to point at Builder. Any other callers of the old builder names probably need a look too. A test should build the interceptor with this chain. It should then check that the INFO level, the request/response tags and the header logging flag all take effect.